Converting status and comment IDs between UUIDs and API IDs misbehaves when the mapping storage has no entry for the given ID. A missing mapping should be handled gracefully: the conversion methods should return the caller's input ID unchanged, just as they already do when a mapped value looks invalid. Callers then always get a usable ID, and unmapped lookups no longer reach the validation step.

Each of the four conversion methods (status uuid to apiId, status apiId to uuid, comment uuid to apiId, comment apiId to uuid) reads a Long from getIdsMappingStorageProxy().get(key) and passes it straight into isValidConvertedId together with the source ID and a label such as "status uuid". If validation fails, the method returns the source ID. Otherwise it returns the mapped one. When the key has no entry, the lookup probably returns null. What isValidConvertedId then does with a null Long still needs a look. It may unbox it and throw, or it may log a misleading warning. Either way, a plain missing mapping should not be treated like a corrupt one.

I'll put a null check before the call in all four methods, so a null result returns the input ID directly. I could make isValidConvertedId itself accept null instead, but the explicit guard at each call site makes the fallback obvious and leaves the validator's contract as it is. A test should cover each of the four methods with an empty storage and assert that the input ID comes back without an exception. It should also confirm that a valid stored mapping still converts as before.